Resetting sync removes the last-sync time, the stored sync state and the pending-sync flag together, and clearing the state alone removes only the state. SyncRepository does not yet offer these three sync preferences to that code, so the reset has nothing to remove.

SyncRepository only hands out preference keys through getters. The one at the end of the class, getBaselineSavedKey, builds booleanKey("sync_baseline_saved") on each call. RegisterSourcesContinuation removes the last-sync time, sync state and pending flag in a single edit, and CollectStateLambda removes just the state. Neither can name those keys until the repository supplies them. I'll add three getters in the same style: a Long for the last sync time, a String for the state and a Boolean for the pending flag. Keeping them next to the baseline key, rather than moving them to CloudSyncRepository, leaves the callers using the repository they already use.

The weak spot is that "last_sync_at", "sync_state" and "pending_sync", and their types, are guesses. If a name differs from what is actually stored, the edit probably removes nothing and gives no error. I still need to check these against the code that writes these values.

In the same change, AddonMarkReader switches to CloudSyncRepository.prefs(), which CloudSyncRepository now provides alongside its new scope and user key.

A test should pin down three things. Each getter returns a stable name. One edit through RegisterSourcesContinuation removes all three entries and leaves sync_baseline_saved alone. CollectStateLambda removes only the state.